The Glide helper and its related storage classes refer to Glide through unclear one- and two-letter names that do not match Glide's public API. I want them written against Glide's real classes and methods so the code is readable and the app's own request manager is what callers get back.

Today `GlideHelper.getRequestManager` takes an `o` and returns `e_2.a(activity)` cast to `GlideRequestManager`. The names are unclear, and nothing in the helper ties them to Glide's documented entry point. The same problem runs through `GlideRequestManager`, `GlideRequestBuilder` and `InternalCacheModule`, which extend and override similarly opaque members. So I am moving all of them to Glide's public API together. In the helper that means taking a `FragmentActivity` and calling `Glide.with(activity)`.

The cast is the fragile part. `Glide.with` only returns a `GlideRequestManager` if Glide is told to build one. Without that, callers would hit a ClassCastException at runtime. I could drop the cast and wrap the result instead, but the subclass already overrides `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and those overrides need to be the instance Glide itself uses. For that I am adding the registration class Glide looks up by name. It applies `InternalCacheModule` and supplies a factory that builds `GlideRequestManager`.

Callers of `getRequestManager` probably need a check that they pass a `FragmentActivity`. A test should confirm that `getRequestManager` returns a `GlideRequestManager` and that its `load` yields a `GlideRequestBuilder`.